ParenParser turns numbers into attribute strings by creating a throwaway StringBuffer, appending one int, and calling toString. It does this for the root's "right", each paren's "left", "right" and "level", and the position that gets put into the XPath templates. The same noisy idiom appears across the project and makes plain conversions hard to read. Each of these conversions should read as the simple number-to-string step it is. The tree the parser builds, the XPath queries and the results of the lookup methods must stay exactly as they are.

Every place in ParenParser that needs a decimal string for an int builds one with new StringBuffer().append(x).toString(). That covers sen.length() for the root's right attribute, i for a paren's left and right, unpaired.size() for level, and pos when replacing "###" in inPath and onPath. The buffer's only job is to stringify a single int, so the allocation and chaining add nothing but clutter. String.valueOf(int) states the intent directly and gives the same decimal text that StringBuffer.append(int) produces, so every attribute value and every substituted XPath string stays identical.

I could use string concatenation with "" instead, but for a lone int that is a trick. String.valueOf is the clearer form. I will use concatenation where the neighbouring classes join several pieces, such as SlidingWindow's toString and printStrides, TokenProcessor, VocabularyCounter and WriterOpener, because there the buffer was really assembling a message or a file name. Inside replaceAll the replacement string is only digits, possibly with a leading minus sign. It holds no '$' or '\\', so passing it as the regex replacement is just as safe as before. I am touching nothing about the level semantics (stack size before the push), the strict bounds in the enclosure XPath, or the rule that ignores an unbalanced right paren.

A test should parse the sample sentence and pin the left, right and level attributes. It should check that the root's right equals the sentence length. It should also check that the enclosure lookup at position 19 gives left 17 as the innermost and left 7 as the outermost, and that onParen finds the paren at 28 but nothing at 19. Other files in the project probably still use the same idiom and need a look.